In the orders screen, the helper that calls the server's Order.PunishOrder endpoint is named cancelOrder1. This reads like a copy of cancelOrder and hides that it applies a penalty to the order. The name should say what the method does, so readers don't confuse the two paths.

In MyOrdersActivity, the confirmation handler branches on tag. Tag 1 calls cancelOrder(orderId). Tag 2 calls cancelOrder1(orderId, orderNum), which issues a GET to the Order.PunishOrder service. Its doc comment says roughly "only fine, cancel order". The numeric suffix says nothing, and it sits right next to cancelOrder, so anyone maintaining the tag branches could easily mix them up. I'm renaming it to punishOrder, after the endpoint it calls. The same cleanup is being done elsewhere: http/http1 in the WeChat pay callback become updateOrderStatus/payOrderRemove, and getData1/list1/adapter1 in the car-friends screen get descriptive names.

This is a pure rename of a private method. The signature, parameters, URL and request body stay the same, and only the one call site in the tag == 2 branch needs updating. Because the method is private, nothing outside the class can reference it. A test would only need to confirm that tag 2 still sends the PunishOrder request with orderId and orderNum, and that tag 1 still goes through cancelOrder.